The search window's click handler casts whatever the stored-window lookup returns to a window type before switching to the login or playback window. Those casts get in the way of reworking the window-switching API. Switching should work without them and behave exactly as before.

When an item is clicked, the handler checks whether "窗口_登录" or "窗口_播放" is already stored in u5e94u7528u64cdu4f5c. If it is missing, it creates and saves a new u7a97u53e3_u767bu5f55 or u7a97u53e3_u64adu653e. Then it calls 切换窗口 on the result of 读取窗口, cast to u7a97u53e3. The cast ties this caller to that specific type. I'm changing how the window registry and switch method are typed in other files, probably so that 读取窗口's return type is accepted directly by 切换窗口. Once that's in place, the cast is either redundant or no longer compiles.

The fix is to drop the cast and pass the lookup result straight through. I'm not adding a typed helper here, because the signatures elsewhere should carry the typing. The null-check-then-save flow, the 详细信息 assignment and the branch condition all stay as they are. I still need to check other callers of 切换窗口 that cast the same way. A test should confirm that clicking opens the login branch or the playback branch exactly as before, including the first click, when the window gets created.